Several dialogs contain misspelled identifiers. The resource-refresh method is called "updateCurentResources", and there are also "peasantPrecent", "goldneeded" and "spiesAviable". These typos make searching and reading harder. Correct the spellings across the dialogs without changing any behaviour.

In ArmyBuildCancelDialog, updateCurentResources fills the wood and rock count views, rounding half-even to whole numbers. It is called once, right after those views are found. The same misspelled method name appears in FossilProductionDialog, ProductionBuildCancelDialog and FoodProductionDialog. In those three dialogs it is also called from the runOnUiThread callbacks on day change. The method is package-private and exists separately in each class, not inherited. That means I rename each definition and every call site in its own file, and I keep them consistent so nothing is left dangling.

This is a pure rename, so the rounding, the order of calls and the comments stay as they are. While I'm doing this I also fix the other typos: peasantPercent, goldNeeded and spiesAvailable. It's probably worth a project-wide search for any remaining references, including reflection or other callers. No new test is needed. A successful compile and the existing behaviour are what matter.